The RPC encoder class works, but it is harder to read and review than it should be. Locals and parameters carry placeholder names such as class0, string, o and collection. Boolean methods wrap their results in "? true : false". The static initializer packs its array setup into a convoluted for header. There are needless int casts and a roundabout subtraction. I'd like the class cleaned up so its intent is obvious from the names and expressions alone. Encoded output, encoder order, fault codes and error behaviour must stay exactly as they are, because clients depend on them.

The static block builds _encoders with one instance per entry of Classes, keeping the same index order so the index constants match both arrays. Today it declares index, length and a spare encoder variable up front, then assigns the array and the length inside the for header. I can allocate the array on its own line and loop over Classes.length with a local index, storing each new instance directly. The order and the one-to-one mapping stay the same. The catch block that aborts class initialization on failure stays untouched.

Most of the rest is renaming. In encode and typeForObject, class0 is the class SZRuntime.classForObject returns for the object, so objectClass says what it is. In signatureForMethod the four generic locals become signature, returnType, type and parameterTypes. The logic stays the same: void methods give null, and any parameter without a type makes the whole result null. The canHandleClass parameter in the base class and in the string, double and int encoders becomes objectClass too. Those are overrides, so I keep the signature otherwise identical, and subclasses elsewhere that override it are unaffected, since parameter names don't take part in overriding. In the invocation encoder, o becomes argument.

The "? true : false" suffixes go because isAssignableFrom and the || chains already produce a boolean. I need to be sure dropping the conditional changes no precedence. In "a || b ? true : false" the whole disjunction is the condition, so returning the disjunction alone gives the same value. The null-class IllegalArgumentException branches stay as they are.

Some expression simplifications need a closer look. writer.write((int) character) becomes writer.write(character). PrintWriter has no write(char) overload, so a char argument widens to write(int) and reaches the same method. Integer.toHexString(character) likewise widens to int, so non-ASCII characters still come out as the same hex entity. In ThrowableEncoder.codeForObject, code + (0 - LowerCodeOffset) becomes code - LowerCodeOffset. In two's-complement int arithmetic these are identical, including overflow, so the wraparound the comment describes still holds: hashes above 2147450878 turn negative and hashes below -2147450879 turn positive. In the calendar encoder I only drop the redundant parentheses around the SZDate.dateWithDate call.

I'm not changing any behaviour, even where the comments point out oddities. A null argument is still dropped from an invocation. ObjectEncoder still yields a null type in typeForObject. Long still goes to DoubleEncoder, and Character still goes to the string encoder. Reworking those would be a behaviour change, and this is a cleanup only. I'm also leaving the raw Class and Collection types alone, because adding generics would touch signatures other code may rely on.

Tests should pin output rather than structure. String encoding should cover &, <, >, quotes, \n, \r, \t, ASCII letters and a character above 127, which must appear as &#x…;. Also check that a Character encodes as a string, Long and Float use the double tag, and Short and Byte use the int tag. Fault codes should be checked for a positive hash, a negative hash, and the extreme values 2147483647 and a hash below -2147450879. signatureForMethod needs cases for a void method, a method with a parameter type that has no RPC type, and a normal one. Finally, the encoders list should have the same length as Classes, with each element an instance of the class at the same index.